The TV list gets stuck or reloads wrongly after the related-video panel is closed or the list is refreshed. Sometimes load-more never fires again. A failed list request keeps retrying every second even after it has been cancelled or replaced, which competes with the newer request. Load-more should work reliably after these actions, and only the request that is still pending should retry. Load-more should also start its timer like other load paths do.

`onLoadMore` returns early while `_subscriptionLock` is set, and sets the lock itself before calling `loadOntvList`. `closeRelatedVideo` unsubscribes and nulls `_subscription` but leaves the lock set. If a load is cancelled this way, load-more stays blocked, so I reset the lock to false there. The refresh path calls `closeRelatedVideo` before `loadOntvList`, which now clears the lock, so I set it back to true right after that call. The new load is then guarded like any other. The lock is probably released when a load succeeds, but I still need to check that in the success handling. Load-more also never calls `_lManager.startTimer()`, so I call it before `loadOntvList(mLoadMorePath)`.

The retry in `tryOnError` only checks `getView()`, so a cancelled or replaced request keeps retrying. I could add another flag, but comparing subscriptions is simpler. When the error arrives I capture `_subscription`, and the delayed run skips the retry if that capture is null or `_subscription` is no longer the same object. The null case also covers an error that fires before the subscription is assigned; that request then does not retry. Tests should check three things: load-more works after closing the related video, a retry is dropped after a close or a new load, and a retry still runs when nothing has replaced the request.